Code that holds a ViewModelMapModule has no direct, typed way to build a CreatePaymentPlanAgreementFragmentInjector for a chosen variant. Today it has to cast the module itself and pass a bare variant number, which is easy to get wrong and hard to review. Sibling factories across the injection layer are getting matching entry points at the same time. I want each variant this injector supports to be selectable from a ViewModelMapModule by choosing a distinct marker type, so the variant choice is explicit and checked by the compiler rather than hidden in a magic integer.

The injector is built through a delegating constructor that takes an fj.b_2 and an int variant. The int decides what the injector later does with a fragment. The only existing public overloads near this spot already do the cast and pick a fixed number, for example one that forwards with 24. A caller holding a ViewModelMapModule still has to know the numbering, and nothing stops it from passing a value this class does not handle.

I'll follow the pattern already used in this class and in the sibling factories: one overload per variant. Each takes the ViewModelMapModule plus an otherwise unused marker parameter, casts the module to fj.b_2 and forwards a fixed variant. The marker type alone picks the overload, so a caller names a type instead of a number. I could expose a single public constructor taking an int, but that keeps the magic number I want to hide. An enum parameter is another option, but it would make this class differ from NebaFactory, CallForwardingFactory, MySimFactory and the others, which are all getting marker-typed overloads. Here the covered variants are 4, 5, 9 through 14, and 18 through 26. Variants outside that set stay reachable only through the existing constructors.

Each overload relies on the cast from ViewModelMapModule to fj.b_2. That probably holds for the real component, but if it does not, construction throws ClassCastException. Both OptionNu and OptionXi forward 26. I need to confirm whether two markers are really meant to share that variant or whether one of them should be different. OptionLambda also forwards 24, the same as the existing overload, so I should make sure those two routes behave identically. The marker types have to exist, and overload resolution must stay unambiguous. I also need to check that a null marker argument still resolves cleanly, since a bare null could match several overloads.

A test should build the injector through every new overload and assert that it carries the expected variant, ideally by observing the branch it takes in its switch. It should specifically pin down the 26 and 24 cases so any unintended overlap is caught. It should also check that passing a ViewModelMapModule that is not an fj.b_2 fails at construction.